The survey container class in the Survey package is called Survey_2. The "_2" suffix means nothing to anyone reading or calling the code, and it appears throughout the loader, grid builders, the investigation panel and the tests. It should simply be called Survey, matching its package, so the API reads cleanly. Behaviour must not change.

Today the class holding the waveform, transmitter, receiver and data tables is Survey_2. The Dipole1D test builds one in survey(), passes it to run(), and adds receivers to its receiverTable. The name carries a suffix whose meaning is unclear, and the SurveyConfiguration javadoc refers to "a Survey_2's tables". I could keep a deprecated Survey_2 subclass or alias to ease the move. Java has no type aliases, though, and a subclass would leave two names in use. Since the callers are all in this project, I'd rather do a plain rename: move the file to Survey.java and rename the class inside it.

That means touching every user. In this test class that covers the import, the return type of survey(), the parameter of run(), and the local variable in fileAndPipedVariantsGiveTheSameFields. Elsewhere it covers DataLoader.loadSurvey and its fallback of an empty survey on error, both generateGrid signatures, the fields and arrays in InvestigationSettingsSurvey.getSelectedSurveys, DataLoaderTest, and the SurveyConfiguration comment. Other files probably reference Survey_2 too, and a project-wide search will find them. A class called Survey inside package Survey can be confused with the package name in qualified references, so any spot that writes Survey.Survey_2 in full needs a look. No new tests are needed. The existing ones must still compile and pass: the file and piped Dipole1D variants should give equal fields, and the DataLoader counts and empty-on-failure behaviour should be unchanged.